Several PHP plugin sources still carry explicit casts that add nothing. They wrap calls whose declared return type already matches, such as ObjectUtils.tryCast, ObjectUtils.notNull, PsiTreeUtil.getChildOfType and getTypeDeclaration. These casts clutter the code, trigger "redundant cast" inspection warnings and hide the real types at each call site. The wanted outcome is code that states types only where a cast is needed, with the imports that served only those casts dropped, and with no change in behaviour.

In the reference contributor, the callable-array check maps the first children of an array creation expression through an explicit cast to PhpPsiElement before calling getFirstPsiChild. Then it casts the result of ObjectUtils.tryCast to PhpTypedElement, although tryCast already returns the requested class type. The return-type check casts function.getTypeDeclaration() to PhpReturnType before calling getGlobalType. The elements that ArrayCreationExpressionImpl.children yields are probably already typed as PhpPsiElement, and getTypeDeclaration probably already returns PhpReturnType. The PhpCodeUtil change assigns method.getTypeDeclaration() straight to a PhpReturnType, which backs this up. So each cast is a no-op that the compiler and the IDE flag as redundant.

I am dropping the casts rather than rewriting the logic. Nothing in these methods gets its behaviour from the cast. The null check on getTypeDeclaration stays where it is. The size check on the at-most-three-element list stays as well, and so do tryCast's null-on-mismatch and the instanceof check on the method name. Once the casts are gone, the PhpPsiElement and PhpReturnType imports are unused in this file and should go too. The same cleanup belongs in the sibling files that repeat the pattern: the merge-attribute-lists intention, PhpCodeUtil and the merge-elseif intention. It probably also applies to further files I still need to check.

The main risk is a case where the cast was not redundant. That would happen if one of these APIs returns a wider type than I assume. Compilation will catch it, so a clean build is the first check. No new test is needed for behaviour. Existing tests for callback references in two-element arrays, for callable return types and for the two intentions should pass unchanged.